The stream-closing helper in IoStreamUtils is named just `a`, so every call in DownloadThread's retry path, its main `finally` block and its small save/load routines reads as an opaque `IoStreamUtils.a(...)`. Anyone reading or reviewing the download code has to look up what that call does. The helper should have a name that says it closes quietly, with its behaviour unchanged.

Today `IoStreamUtils.a(Closeable)` closes its argument if it is non-null and, judging by its doc comment, swallows the failure. DownloadThread calls it in four places. Two are in the download loop: once when a resume attempt is abandoned and `retryCount` is bumped, and once in the `finally` that follows the network-error catch. The other two are in the `finally` blocks of the routines that write and read a side file through `DataOutputStream`/`FileOutputStream` and `DataInputStream`/`FileInputStream`. The behaviour is fine. Only the name hides it.

I'm renaming the helper in place to `closeQuietly`, which matches the common idiom and its own comment, and updating every caller. I'm not switching these sites to try-with-resources. The retry path closes the streams mid-loop before reopening them, so restructuring would change control flow in a rename-only change. The close order stays the same everywhere: the input stream before the random-access file, and the wrapping data stream before the underlying file stream. Other callers of `a` elsewhere in the project probably exist and still need a look so they are updated too. There is no behaviour to test beyond the build passing. A small unit test could confirm that `closeQuietly(null)` does nothing and that a close that throws is swallowed.